The fake media provider in the profile tests answers every call with an empty bundle. When a camera intent writes to a file output, the scan of that output file should return the file's Uri, as the device's media provider does. With the empty reply, tests of photo capture do not behave like a real device.

Today MediaProvider.call in ProfileTest returns an empty Bundle whatever the method or argument. Its doc comment says that on a scan of the output file the provider keeps the file Uri. An empty reply does not do that. Any code that reads a Uri back from the result of the call gets nothing. So the camera path, which on SDK 30 and above scans the file given as EXTRA_OUTPUT, probably never sees a usable Uri in the tests.

I will have call build a Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and I will update the comment to say when this matters. I am assuming arg holds the path of the file being scanned. That is probably true for the scanFile call, but I should check it against the framework code that reads the result. If arg is null, new File(arg) throws, so only the scan call should reach this provider. A test should check that taking a photo ends with the profile picture pointing at the file the camera wrote.